The engine-call assertions in the pop-ups tests, and in the push and start tests, are flaky. Every started game has billing lookups running in the background, and those report to the engine as nativeSendData calls. They can land among the calls a test expects at any moment, so exact-list comparisons and "first call is the error message" checks fail depending on timing. The tests should check only what the feature under test sends to the engine, with billing's background traffic left out, so that their results are stable.

Right now PopUpsTest compares EngineLog.calls() directly against exact lists. Examples are the asset-tracking/view-state pairs, the single nativeOnViewState(1) after HidePopUpsView, and nativeOnErrorMessage for a missing page or an early call. The missing-file test goes further and takes element 0 of the log. Billing's nativeSendData calls come from the background of any started game, so they can appear anywhere in that log. That breaks both the equality checks and the positional check. PushTest and StartTest have the same exposure, including their isEmpty checks.

Clearing the log just before each assertion doesn't help, because the background calls can still arrive afterwards. StartTest already has a prefix filter, calls(prefix), but it only picks out one kind of call. The pop-ups tests want the full sequence, so that a stray or missing view-state call still fails. I'll put one shared helper on GameStart, calls(), which returns EngineLog's list with only the entries starting with "nativeSendData(" removed, and use it everywhere instead of EngineLog.calls(). StartTest's prefix helper will go through it too. The helper uses removeIf, so I still need to check whether EngineLog.calls() hands back a copy or its live list, since mutating a live list would change the log itself.

A second source of leakage is the splash logo from a started game, which closes about 1.5 s later. That can happen during the next test's set-up. So GameStart's start path should idle the main looper in short sleeps, for at most 100 rounds, until logoView stops showing.

The tests themselves are mostly unchanged: the same expected lists, now compared against the filtered log, plus the positional check that the first remaining call is nativeOnErrorMessage(1).